Opening the official activity detail screen fails for both teachers and parents. The request to the official activity detail endpoint goes to a malformed address, so the detail never loads. The request should reach the right endpoint for each role so the details show again.

Right now getGoverInfor builds its URL by picking Global.TeaUrlApi or Global.ParUrlApi, depending on isTeacher(). It then appends a suffix that starts with a slash, "/teach/space/..." or "/family/space/...". If those base URLs already end with a slash, which is probably the case, the result has a double slash after the base. The server probably does not route that path, and that would explain why the detail request fails. The fix is to drop the leading slash from both suffixes so they join cleanly to the base.

I want to confirm how the other calls in this class and in ApiService join paths to TeaUrlApi and ParUrlApi, so this one matches them. I am not going to strip a trailing slash from the base constants, because other callers probably depend on the current form. The teacher branch and the parent branch both need the fix. A test should check that the final path has exactly one slash between the base and "teach/space" or "family/space".